In Upgrade4, getLevel opens an object stream on a cached file but closes it only on the normal path. Early returns, such as files with three or fewer lines, and exceptions leave the file handle open. Every path through the method should release the file.

Right now getLevel builds an ObjectInputStream over a buffered FileInputStream, reads an ArrayList of lines, and decides between "gold" and "silver". The only close call sits just before the final return. The early `return "gold"` when `lines.size() <= 3`, and the catch that returns "gold" on any exception, both skip it. Each such call leaks a file descriptor. Across many cached files that can pile up, and on some platforms it keeps the file locked.

I'm moving the stream into a try-with-resources header and dropping the manual close. That covers every exit once the ObjectInputStream has been constructed, including exceptions thrown by readObject. A finally block would also work, but it needs a variable declared outside the try and a null check, so the resource form is cleaner. The existing catch(Exception) stays, so the "gold" fallback for unreadable files is unchanged. Other methods in the class that open streams the same way probably need the same treatment and still need a look. A test should read a file with three or fewer lines and a corrupt file, then confirm the file can be deleted or reopened afterwards and that "gold" is still returned.